Request code throughout the app picks its backend with a bare number: every screen, dialog and base class calls the API factory with `1`. Nothing at the call site says which host that means, so reading or changing these calls means looking up what the number stands for.

The weak-reference handler has a similar problem. Its Fragment owner lives in a field named like a second Activity, which misleads anyone reading a fragment's message handling, such as the one in `GameFragment`.

Both should read as what they are, and requests must still go to the same host as before.

Today each network call starts with `Api.getDefault(1)`. That holds for `GameFragment`'s hint, power, double-money, game-info, ad, win/lose check and user-info requests, and for the login, update, lottery, statistics and dialog requests elsewhere. The `1` is a host selector, but nothing at the call site says which host. Separately, `MyHandler` keeps two weak references: `mActivity` for an Activity owner and `mActivity2` for a Fragment owner. `GameFragment`'s handler casts `mActivity2.get()` to `GameFragment`, and the name suggests an Activity even though it holds a Fragment.

For the host, I'll give the selector a name on `Api`, `HOST_MOVEMENT`, and pass that everywhere `1` is passed now. I'm keeping it an int constant rather than an enum. `getDefault` takes an int, and an enum would mean changing its signature and whatever lookup it does inside, which goes beyond a readability fix. The constant has to equal the current literal, probably `1`, or every request would silently go to a different host. I'll check that when defining it. I also need to search for any `getDefault` calls that pass other numbers. Those probably need their own named constants, and I shouldn't fold them into this one by mistake.

For the handler, I'll rename `mActivity2` to `mFragment` in the field, in both constructors and in the class comment that tells owners which field to read. The constructors keep their behaviour: the Activity constructor stores a null Fragment reference and the Fragment constructor stores a null Activity reference. Because the field is public, every subclass that reads it must switch to the new name in the same change, or the build breaks. `GameFragment` is one of them. Any other fragment handlers need a project-wide search.

Nothing here should change runtime behaviour, so compiling is the first check. After that, a test should confirm that the API factory, called with the new constant, returns a client aimed at the same base URL as before. A second test should confirm that a `MyHandler` built with a Fragment returns that same Fragment from `mFragment.get()` and returns null from `mActivity.get()`. That keeps `GameFragment`'s null-guarded `handleMessage` working as before.